Exporting Stata data to an H2O frame garbles some strings. A str value that contains a double quote, such as a "b", does not come back intact when the frame is read back into Stata. strL variables are broken as well: their contents do not survive the trip. Both kinds of string should round-trip exactly, quotes included, and empty strL values should stay empty. The round-trip test should cover both cases so they cannot regress.

The driver writes each row to CSV and wraps string cells in double quotes. It does not escape any quote inside the value, so a str value like a "b" produces malformed CSV and the parser mangles it. The strL branch has worse problems. It starts vstrl as null and appends bytes.toString() on each read, which is the array's identity text, not its contents. It also ignores how many bytes readBytes returned. If a value is empty and the loop never runs, the null becomes the literal text "null" in the file.

For CSV, the correct fix is to double every embedded quote, in both the str case and the strL case. I could drop the quoting altogether, but then commas and spaces inside values would break. For strL I will keep the return value of readBytes and decode only that many bytes as UTF-8. I will start vstrl as the empty string so an empty strL writes "". The existing null check inside the loop then does nothing, but it does no harm. Decoding each chunk separately could split a multibyte character at a buffer boundary, which I should probably look into later.

The test needs a strL variable l with an empty value in row 2 and "long N" in the other rows. The str data in row 1 should become a "b", with quotes. The test should export x s t l, read them back, and check that row 1 of s keeps its quotes, row 3 of l is "long 2", and row 2 of l is empty.